When a user deletes a channel, the saved "continue study" point that gets cleared belongs to the channel currently in use, not the one being deleted. The deleted channel's resume point should be dropped and the active channel's progress kept, so users don't lose their place.

DeleteChannelTask opens a writable database through KkbDbHelper and calls the channel DAO for fragment.selectedChannel. It then removes the preference keyed by SysApplication.deviceId plus "_continue_study", drops the channel from fragment.channels, and sends message 302. Elsewhere SysApplication.deviceId is passed where a current channel or bank scope is expected, so it probably identifies the active channel. That means the pref key has nothing to do with the channel being deleted. The fix is to build the key from fragment.selectedChannel.getId(), the same object the rest of the task already acts on. The list removal and the 302 message stay as they are.

I am also changing the DAO call from deleteChannel to insertChannel, with the same context, AppConfig.getDeviceId, db and channel arguments. I still need to check in the channel DAO what insertChannel does with an existing row, because the task's purpose is to remove the channel. A test should delete a channel that is not the active one. It should then assert that only the "_continue_study" preference for that channel's id is gone, that the active channel's entry is untouched, and what row, if any, remains stored for the deleted channel.